The list, form and interval providers, and the web controller, are full of casts on values read from a request: every parameter read is cast to String and the uploaded file entry is cast to FileParameter. The request accessors already give back those types, so the casts are redundant. The IDE flags each one, and the real warnings get lost among them. They also suggest the parameter type is uncertain when it is not. I want these casts gone so the request-handling code is easier to read and the warnings list stays meaningful. Behaviour must not change.

In performAction of this list provider, almost every value read from the SOZRequest is cast to String. That covers _operationType, valueTypeId, recordId, page, groupedValue, selectedRecordIds, the sort parameters and the per-field edit values. The file parameter for "itemFile" is also cast to FileParameter. The request's get already returns String and getFileParameters returns a map typed to FileParameter, so each of these casts is a no-op. The compiler accepts them, but they clutter the code and the IDE reports them as unnecessary. Removing them is what makes the request API's typing actually pay off.

The same pattern runs through the sibling classes. The form provider casts _operationType, valueTypeId and the file parameter. It also casts formWrapper to UIFormWrapper when calling addFormButton, and casts the result of toArray on the section field names to String[]. The interval provider casts every parsed parameter, and the web controller casts subSessionId, the wrapper ID and the controller name. I want to handle all of these in one pass rather than leave some classes in the old style. The remaining files that read request parameters still need a look for the same casts.

In the "select" branch there is one cast that is not about request values. The ternary picks getData() from either a UITreeWrapper or a UIListWrapper, and the result is cast to UIListWrapperData before setSelectedRecordIds is called. I would drop that cast too. For this to compile, the ternary's result type must already expose setSelectedRecordIds. That is probably the case because the tree data type is assignable to the list data type, but I need to confirm it before removing the cast. If the two branches only met at Object, the cast would be load-bearing and has to stay. The compiler will tell me either way.

I am only removing casts, not reworking the surrounding logic. Where a value was already a String, the cast could never have failed, so dropping it changes no runtime path. The edge cases that exist today stay as they are, because they come from the parsing calls and checks around the casts and not from the casts themselves:
- Integer.parseInt on "page" or "sortFieldNumber" still throws when the value is missing or not numeric.
- A missing _operationType still throws a NullPointerException in the interval provider.
- A groupedValue of null or "null" still becomes "none".

The method-level @SuppressWarnings("unchecked") stays on performAction. I cannot tell from the casts alone whether something else in the method still needs it, so I will leave it alone. Removing it is a separate question.

Verification is mainly compilation: every touched class must build with no new errors or warnings. I also want the unnecessary-cast warnings for these lines to disappear. For behaviour, a test should drive each branch of this provider with a request and check the outcome matches what it is now:
- an upload with an "itemFile" attachment and a known recordId;
- a deleteFile;
- a changepage with a numeric page;
- a select with a comma list such as "a,,b", which should yield the two ids a and b;
- helper2 with a "null" groupedValue;
- a sort request.

A form-provider test should check that the save, cancel and delete buttons are still produced for form types 20, 30 and 40.